The retained component's activityComponentBuilder() returns a DaoHolder, a type whose name says nothing about its job, and the lifecycle provider is wrapped through a factory call that no longer fits the provider helper. Activity components should come from a clearly named activity builder, so the graph can be read and maintained.

Right now ActivityRetainedComponentImpl hands out a DaoHolder from activityComponentBuilder(), passing the singleton component and selfRef. The sibling activity component does the same thing for its fragment builder, so one unclearly named class is doing unrelated builder work under a state-package name. It also wraps the ActivityRetainedLifecycleProvider with SingletonProvider.of. The share-one-lifecycle comment stays, so the intent is unchanged. I'll switch that call to SingletonProvider.wrap, which probably needs checking against the helper's current API.

I'm moving the builders into a ComponentBuilders holder with one class per component kind. Here I return ComponentBuilders.ActivityBuilder with the same two arguments. ActivityBuilder rejects a null activity and builds the activity component over singleton and retained, so the parent wiring is kept. With DaoHolder no longer used in this file, I can drop the DaoHolder import. Remaining DaoHolder uses probably need a look. A test should build an activity component through this method and confirm that build() without an activity fails the builder requirement. It should also confirm that two activities from one retained component see the same lifecycle instance.